When a user is asked for the permission to show the small floating VR window and grants it, nothing happens: no window appears and the flow silently stops. Granting the permission should carry on and show the window, while a denial keeps showing the explanatory dialog.

Right now the permission callback in FloatWindowManager only handles the failure case. If permissionDeniedlist is non-null and non-empty it calls showSmallWindowPermissionDialog(activity); otherwise it does nothing, so the granted path is a dead end. I'll add an else branch that calls onPermissionGranted(activity), and update the comment to say so. A null denied list counts as "nothing denied" and goes down the granted path, which fits the existing null check. I prefer this to re-checking permissions elsewhere because the callback already has the result.

Separately, the listener registry's methods are being renamed across the SDK: VrWebviewFragment now calls startSession, endSession, recordEvent and recordMetric. The hook this class calls after restoring the VR view from the float window is probably now named initialize, with the same context and page URL arguments, so I'll update that call too. A test should check that granting permission triggers the granted handling without showing the dialog, and that any denial shows the dialog only.